The UI tests press buttons and views through performClick, which works even when the view is hidden. A test can therefore pass while a real user could never make that tap. Taps should fail unless the target is actually on screen. The driver's trip offer should also be checked to show its accept question.

Today the tests tap things by calling performClick directly, in the click and press helpers and inline in LoginTest, ProfileTest and RiderMapTest, and by calling performItemClick in the list-item helper. performClick ignores visibility. A button inside a GONE layout, or a dialog that never showed, still fires its listener, so the tests can approve behaviour no user can reach. I want one tap helper that asserts isShown() before clicking. I'll route click and press through it, replace the inline performClick calls with it, and have the list-item helper assert its ListView is shown before performItemClick. I prefer asserting isShown() over checking getVisibility(), because isShown() also fails when an ancestor is hidden.

In DriverMapTest, the card for an incoming request already checks the rider's name and address once userCardLayout is VISIBLE. I'll also assert that tripQuestionTxt is shown and reads the accept_trip_question string, so the prompt the driver answers is pinned down. Some existing taps may hit views that are not truly shown under Robolectric. Any such failure needs a look rather than being forced to pass.